The main frame only accepts its tool panel, text panel and state cards as three separate, unrelated panel types, and card switching assumes every card is the old card-panel class. Frames built on it, such as the diagram frame, cannot plug in the views they actually have. They want to use the frame manager's current selection as the tool panel and a content panel as the text panel. The frame should accept any content-area view for these slots and drive all of them through one lifecycle.

Right now MainFrame11 keeps its tool panel as a BaseNode, its text panel as a ContentPanelBase and the current card as a CardPanel. When the state changes, it looks the card up in the panels table by the state's string key and casts it to CardPanel. If a card is found, it deactivates currentPanel, calls prepare() on the card, shows it through the CardLayout, calls onShown(), and then calls activate() on currentPanel. Any view that is not a CardPanel breaks that cast. Both setters also reject the views that DiagramFrame wants to pass in. I'll type all three fields, both setters and the card cast against ViewNodeBase, which is already the common base for content-area views. I'd rather do that than add a fourth type or more casts. The card lifecycle then goes through hooks on ViewNodeBase: initContent() before showing and refresh() after. Those hooks and activate/deactivate get empty default bodies, so plain views need no overrides.

The risk is quiet breakage. Any existing card class that overrode prepare or onShown must now extend ViewNodeBase and rename its overrides, or its hooks will fall back to the empty defaults without any error. I still need to check each one. Everything stored in panels must also be a ViewNodeBase, or the cast throws. When a state has no card, the lookup returns null and that branch is skipped, as before. DiagramFrame changes to pass getCurrentSelection() as the tool panel and to call setTextPanel instead of setStatusBar. A test should pin down the call order on a state switch: deactivate on the current panel, initContent, show, refresh, then activate on currentPanel. It should also check that a state with no card leaves the panels untouched.